The helper classes for styling, dimension conversion and rounding are being merged into one set of shared utilities. The mask list adapter still calls the old ones for its rounded item corners and dp sizes. These calls need to move to the consolidated helpers so the old classes can be retired. The mask tiles should look exactly as they do today: a 10dp corner radius on the background and on the image.

In the bind path, both the empty holder and the mask holder round their background view with ViewStyling.roundCorners and a radius from Dimens.dp(10.0F). The mask holder does the same to its ImageView. The rest of the project is moving from these scattered helpers to the consolidated ones. Elsewhere Dimens.dpToPx becomes DimensionUtils.dpToPx, Rounding.roundToInt becomes MathUtil.roundToInt, and ColorUtils2 gives way to androidx ColorUtils. This adapter has to follow, or it keeps depending on classes that are going away. The replacements are ViewAnimations.clipToRoundedOutline for the corner treatment and DimensionUtils.dp for the radius. I am choosing these existing helpers over keeping a local wrapper so that every call site shares one implementation.

The thing I need to confirm is that clipToRoundedOutline gives the same result as roundCorners. The name suggests it clips via an outline, so images get clipped cleanly. I still need to check it on both the FrameLayout-backed background and the ImageView. DimensionUtils.dp should return the same pixel value as Dimens.dp. The selection logic against selectedId and the active background resource stays as it is. A visual or screenshot check of the selected and unselected tiles in both holder types should show the 10dp rounding intact.